The view-model factory providers, including HiltNavGraphViewModelsFactoryProvider, call a factory through an unclear name, `a_2.create` from package `a2`. The same kind of name appears across the injection code. The code should refer to the real library classes by their proper names so it is readable and maintainable.

HiltNavGraphViewModelsFactoryProvider's invoke takes the hosting activity from requireActivity and the backstack entry from backStackEntryDelegate. It then hands the activity, with the entry's defaultViewModelProviderFactory, to `a_2.create`. The name says nothing about what it builds. The call shape, an activity plus a delegate factory returning a ViewModelProvider.Factory, matches HiltViewModelFactory.create in androidx.hilt.navigation. So I only swap the import and the call site. The arguments stay the same, and so does the requireActivity behavior, which throws if the fragment is detached.

The same rename applies to the sibling providers in shippinglabeldetail and delivery. In the members injectors, `jh.b_2` becomes dagger.MembersInjector, `nh.a_2` becomes javax.inject.Provider, and `c2.b_2` becomes HiltWorkerFactory. Any other file still importing these names needs a look. The check is that the project compiles. A test should also pin down that the scoped view models still resolve from the navigation backstack entry.